The provider that lazily builds configuration property objects gets each one by calling `read` on a config source, passing a factory or parser adapter. The name is misleading. The call does more than read a stored value: it hands the source a factory that produces the typed property object. This makes the provider code hard to follow. The config source's lookup method is being renamed to describe that resolution step, and every provider branch needs to call the renamed method. Behaviour must stay exactly the same: each kind still yields the same properties object, and still yields null when the kind has no source.

Today `LazyProvider6` switches on its kind and casts `this.instance` to a specific properties class. It picks whichever `ConfigSource` field that class carries. Most use `configSource`, but some use `cache`, `config`, `fallbackFlags`, `fallback`, `source`, `flags`, `settings`, `parentConfig`, `flagSource` or `overrideSource`. If that field is non-null, the provider calls `read` on it, passing either a `PropertiesFactory5` or a `PropertyParserAdapter` built from the instance and an index. It casts the result back to the same class. If the field is null it returns null. The default branch handles every unlisted kind the same way for `OfflineDataFlags`.

The problem is only one of naming. `read` suggests a passive lookup. What actually happens is that the source is given a factory, and the source produces the typed object from it. The config source's method is being renamed to `resolve`, so this file has to follow. Every call in it must switch from `read` to `resolve`. Nothing else in each branch should move: the field chosen, the null check, the factory class, the index and the cast all stay as they are.

I considered keeping `read` as a thin alias that forwards to `resolve`, so that call sites could migrate gradually. That would leave two names for one operation, which is the confusion the rename is meant to remove. This provider is a mechanical switch, so updating every branch at once is cheap. A mixed state would also make it easy to miss a branch. I would rather have the compiler flag every remaining use of the old name. If `read` is simply gone, any caller I miss fails to build instead of silently using a deprecated path.

The indices deserve care because they are easy to disturb while editing so many near-identical lines. Kinds 0 and 1 pass 28 and 29 to `PropertiesFactory5`. Kinds 2 through 12 pass kind minus 2 to `PropertyParserAdapter`, as the existing comment says. The branches after that continue with their own values, up to 25 in the default branch. I will keep every index exactly as it is and change only the method name. The casts to each properties class also stay as they are, so whatever `resolve` returns has to remain assignable in the same way `read`'s result was. That probably means the same generic or Object return type; I still need to check the interface signature.

Outside this file, the `ConfigSource` declaration and every implementation of it need the rename. Other lazy provider classes probably follow the same pattern and call `read` as well. Those need a search across the project, along with any test fakes or mocks that stub `read` by name. Comments or documentation that mention the old name should be updated too.

For tests, I want to pin down that each kind still returns exactly what the source produces, cast to the right class. A fake `ConfigSource` can record the factory it receives and return a marker object. That lets a test assert both the returned value and that the factory is the expected type with the expected index. One case should cover an unlisted kind, which must reach the `OfflineDataFlags` default. Another must confirm that a null source field still gives null without calling anything.